BaseActivity, the shared base for our list screens, refers to its superclass, its listener interfaces, the permission helper and the EasyRecyclerView adapter and decoration calls by short names such as `b_2`, `a.d`, `c.b` and `a(...)`. These names are unclear and do not match the public API of the support library or EasyRecyclerView, so the class does not build against those libraries. Subclasses also cannot override the refresh, load-more and no-more callbacks in any recognisable way. BaseActivity should use the libraries' real public types and methods, so that the project compiles and list screens keep their current behaviour.

The base activity extends `android.support.v7.app.b_2` and implements `SwipeRefreshLayout.b_2` and `com.jude.easyrecyclerview.a.d.e` / `.f`. It checks permissions with `c.b(this, permission)`. It sets up lists through overloaded `a(layout, listener)` calls on `com.jude.easyrecyclerview.a.d`, with casts to choose the overload. It adds data with `a(data)` and `a(data, 0)`, and adds the divider with `recyclerView.a(new com.jude.easyrecyclerview.b.a_2(...))`. The callbacks `e_`, `d`, `d_`, `c` and `e` are empty. None of these names is a public type or method of the support library or of EasyRecyclerView. That is why the build fails, and why a subclass cannot tell which empty method means what.

I map each name to its real counterpart by role, not by letter. The superclass is `AppCompatActivity`. The three interfaces are `SwipeRefreshLayout.OnRefreshListener`, `RecyclerArrayAdapter.OnMoreListener` and `RecyclerArrayAdapter.OnNoMoreListener`. The permission call becomes `ContextCompat.checkSelfPermission`. The five empty callbacks become `onMoreShow`, `onNoMoreShow`, `onRefresh`, `onMoreClick` and `onNoMoreClick`. The interfaces declare exactly those five, and with the new parent types in place the `@Override` annotations force the match. The short letters are not consistent across files. SearchSpeechcraftActivity, for example, uses `b()` where this class has `e_()`, so matching by letter would not work.

The overload pair `a(layout, d.e)` / `a(layout, d.f)` becomes `setMore` / `setNoMore`. `a(data)` becomes `addAll`, `a(data, 0)` becomes `insertAll(data, 0)`, and the divider becomes `addItemDecoration` with `DividerDecoration`. I could add a thin layer of wrapper methods that keeps the old short names and forwards to the real API. That would only keep the unclear names alive, and every subclass would still depend on them, so I rename instead. With distinct method names the listener casts are no longer needed to choose an overload. I keep them anyway, because they are harmless and document which interface is meant. I also keep the existing fully qualified style and import `RecyclerArrayAdapter` for the short cast names.

Behaviour has to stay the same. Both setup methods still attach the more and no-more views only when the adapter is an instance of the array adapter. Any other adapter still gets just the refresh listener, and only when `needRefresh` is true in `setupRecyclerViewWithRefresh`. The append path still returns early on its guard, checks the adapter type, adds, and calls `notifyDataSetChanged`. `prependData` still casts without checking, so a wrong adapter still throws ClassCastException, as its comment states. The divider keeps `#f0f0f0` and `dpToPx(this, 12.0F)`. The permission loop still collects only the permissions that are not granted.

Subclasses have to follow. FeedContentActivity, SearchSpeechcraftActivity and SpeechcraftContentActivity list the EasyRecyclerView interfaces by the short names, and SearchSpeechcraftActivity overrides `b`, `c`, `d`, `d_` and `e`. Each needs the real interface names and the renamed overrides. Otherwise their load-more logic would silently stop being called, or would not compile. They probably also have other short-named calls, such as on ShineButton, BottomDialog and `@BindView` without ids, which need the same treatment. Any further subclasses of BaseActivity still need a look.

A test should pin down the following. Setup registers more and no-more views only for a `RecyclerArrayAdapter`, and always sets the refresh listener in the plain setup. Appended data lands at the end of the list, and prepended data lands at index 0. The permission helper requests only permissions that are not granted. A subclass override of `onMoreShow` actually fires when the list reaches its end. A clean build against the real library versions is the first check.